When someone opens a shared link to an article that has since been removed, the article screen never settles: the server's error reply is dropped, so the user gets no content and no explanation. The detail screen should show its normal empty state in that case. The same silent dropping of error replies when loading categories and category article lists should also stop.

In ArticleApi, the detail fetch only acts on a successful response, where it passes articles.data to onSuccess. A non-successful HTTP response, such as a not-found for a deleted article, calls no callback at all. So when HomeActivity opens ArticleDetailFragment from an articleId extra, the fragment never learns that the load ended and cannot show tv_empty. fetchArticles and fetchArticleData behave the same way, and their javadoc says so. I want to fix this where the error is lost, not add a timeout in the fragment. That means calling onError with the HTTP code in the detail fetch. In fetchArticleData, both an HTTP failure and a null data list go to onError. In fetchArticles they go to onFailure, since that interface names its method differently. The two javadocs need to change to match. I still need to check that each caller's error path really shows the empty state and does not only log. The null-body case on a successful detail response also needs a look.

The test opens HomeActivity through a deep-link intent with articleId "art-gone". That id is probably answered with an error by the test server. Loading is asynchronous, so the test uses waitFor until the fragment in main_container is an ArticleDetailFragment whose view shows tv_empty as VISIBLE.